The mustering graph's member dialog and the other dashboards pick their stored rows with bare numeric view ids such as 8, 9 and 11. Readers and writers must repeat the same number, so a mismatch or a shared id is easy to miss. Each screen's id should be named once.

When a category is tapped, MusteringGraphAdapter calls SelectByViewID_MemberStatus_Location(8, Present, Location). It only works because MusteringDashboard deletes and recreates its rows under the same literal 8 in DeleteByViewId and Create, and also reads them in Rebind and the filter provider. Nothing links these numbers. WhoIsInGraphAdapter also passes 8, which probably means the Who's In dialog reads the mustering slot. That needs a look to see whether the Who's In screen stores its rows under some other id.

I could pass the id into the adapter from the dashboard. But the adapter already queries memberRepo directly, so one shared named constant per screen is simpler and covers every caller. The mustering value must stay 8, and shift attendance and the attendance register keep 9 and 11, so lookups still match the rows that are written. Every reader and writer has to switch together. A test should fetch mustering data, tap a location, and confirm that only that location's present members appear.